The "add to playlist" dialog, reachable from the player's add button, now shows its playlists as a RecyclerView instead of a plain ListView. The PlayerTest test for favourites, playlists and data saving still treats the dialog's list as a ListView and clicks items through the ListView API. It needs to work against the new list. Tests must also stop leaving click-blocking state behind for the test that runs next.

Right now the test casts the dialog's `R.id.list_view` to a ListView and calls `performItemClick(null, 0, 0)` to add "vid0" to the first playlist. Then it asserts that the favourite count for "vid0" is 1. Once CollectDialog builds a RecyclerView with a CollectListAdapter, that cast fails. A RecyclerView has no item-click API, so the test picks an entry by clicking a child view. Children exist only after a layout pass, so I idle the main looper right after tapping `img_add` and before reading `getChildAt(0)`. I could poke at the adapter or listener directly, but clicking the row view exercises the real click wiring, which is what the test should pin down. The ListView import goes away, and the RecyclerView type probably needs an import if one isn't already there.

There is a second, quieter problem. ButterKnife's debounced click handling turns clicks off until a posted runnable re-enables them. If a test ends without draining the looper, the next test's first `performClick` can be swallowed. So I add an `@After` that idles the main looper, with a short comment explaining why. The same hook goes into CollectTest, FmTest and SearchTest so every suite starts with clicks enabled.